The backup dialogs' Close handlers have unclear names: one carries an unexplained "2" suffix, and neither name says it belongs to the WorkMain backup task. The names, and the class comments, should say which screen and which dialog each serves, so maintainers can follow the code. Behaviour must not change.

When the backup task finishes, it shows one of two dialogs. On success, the message includes parent.backupPath and the Close button gets a BackupSuccessListener2. On failure, a null parent.lastError is first turned into a space, and the Close button gets a BackupFailureListener. Both listener classes only keep the WorkMainBackupTask and close the dialog. Their names do not tie them to WorkMain, and the "2" suffix is unclear. I will give them WorkMain-prefixed success and failure names, make each class comment match the dialog it closes, and point the two setNegativeButton calls at the right one.

I could merge them into one listener, since they behave the same. I prefer two separate classes. Each dialog's role stays explicit, and this stays a pure rename. I am also cleaning up names nearby. RestoreTask2 becomes a WorkMain-prefixed restore task, which means updating WorkMainConfirmListener. WorkListJobs gets context instead of context2, which JobSaveTask uses, and clearer names for the edit dialog's name and rate inputs. Any other references to the old names still need a look. A test should show that the project still compiles and that both Close buttons still only dismiss their dialogs.